Admin clients can only list a server's entities in one fixed view. When a module's streams show different schemas or names depending on how captured fields are presented, a client cannot ask for the listing matching the capture strategy it uses. We need a strategy-aware listing that also works through the high-availability admin wrapper.

The Admin interface is getting a three-argument listEntities that takes a CaptureTransformStrategy. XmlRpcAdmin sends it as the strategy's name alongside the entity type and flags. HAAdmin implements Admin, so it needs the new method too. Today it only wraps the two-argument listEntities in runCommand with an anonymous Command that delegates to whichever underlying Admin the HA logic picks. I will mirror that exactly, using the same "listEntities" command name and passing the strategy through unchanged. That keeps failover and retry behaviour identical to the existing overload. Converting the strategy here would duplicate what the XML-RPC layer does.

I also need to import CaptureTransformStrategy. I don't treat a null strategy specially. XmlRpcAdmin calls strategy.name(), so a null would probably fail there, not in HAAdmin. A test should check that HAAdmin forwards the entity type, flags and strategy unchanged to the delegate Admin, and that runCommand's usual failover still applies to this call.